The screen tests check which words the live-view tab and the city waterfall page put in front of the user. Today they gather every text found in the view tree, which probably includes text a user could not actually see. The checks, including that "外滩" is absent, should rest only on what is truly shown, so they catch real display mistakes.

Right now the test waits with ScreenTexts.waitFor and ScreenTexts.shows until "奥林匹克公园" (and later "朝阳公园") appears. It then takes the word list from ScreenTexts.of on the tab view and on the city activity's decor view, and asserts on that list. My concern is that ScreenTexts.of probably walks the view tree and collects texts whether or not they are visible. A hidden or off-screen view would then count as "shown", and the positive asserts for the blocks, the nearby photos and the hot-city label would prove less than they claim. The same text collection is used across the feed, forum, picture and video tests, so one shared helper, Shown.texts, should replace ScreenTexts.of everywhere rather than each test filtering for itself.

In this file I only switch the two list reads to Shown.texts. The waits still use ScreenTexts.shows. The assertions stay the same: the expected words are present and "外滩" is absent on both screens. What I still need to check is whether the absence asserts keep their meaning when the helper skips hidden views, and whether the tab's layout really displays every expected word, including the live_home_hot_city string.